When loading the report list fails, for example because the server is unreachable, the user gets no clear signal, and a failed later page cannot be recovered. Once a next page fails, the list is stuck and scrolling or tapping does not fetch it again. The wanted outcome has two parts. A failed load should show the "数据加载失败了" failure text. A failed load-more should show the "加载失败，点击重试" row, and tapping that row should request the same page again and append it. This matters because short outages otherwise leave teachers with a dead report list.

In ReportFragment, the onFailure callback of the report request only calls setNetError, which puts the error text in the empty view and keeps the current rows. onError does nothing at all. Suppose the request for page 2 or later fails. pageNum has probably already been advanced for that page, and the adapter is still in its loading state, so the load-more row never turns into a retry row. A later attempt would also ask for the page after the one that failed. The same gap exists in OnLineClassFragment.

I'll make onError fall through to onFailure(null, null, null), so exceptions and server-side failures take one path. In onFailure, when pageNum > 1, I step pageNum back by one and call adapter.loadMoreFail(). The adapter then renders its tap-to-retry row, and the retry requests the page that failed. Page 1 needs no rollback because the error text in the empty view covers it. While I'm in this code I'll tighten the paging check. Because filtered-out entries keep modelList.size() below the total, the total can stay above the held count forever, so a page that returns no rows must also end paging.

For the test, I'll use serverDown/serverUp helpers exposed from MainActivityTest, since its class-tab test needs the same helpers. I'll seed eleven reports, one more than a page: six for the first student and five for the second. The test has four steps. First, with the server down, the empty row shows the failure text. Second, after the server comes back and the list is pulled to refresh, there are 11 items. Third, the server goes down, row 10 is bound, and it becomes "加载失败，点击重试". Fourth, the server comes back, the row is clicked, and row 10 becomes the second student's report title. A finally block restores the server so later tests are not affected.